When the cashier is launched from a pay-info answer without a router, nothing checks that the launch chain still records the BNPL installment plan marked as selected in that answer. If that step breaks quietly, the cashier shows no plan. I want coverage that pins this behaviour down. The BNPL choice is held in a shared singleton, so each case must start without a choice left over from an earlier one.

The existing cases drive PayInfoLaunch.INSTANCE.run and check what goes out, such as the queryPixCreditDetail request with its query_detail_token. None of them calls run with the last three arguments null, which is how I read "no router". None of them checks that the chain still fills in BnplManager's period item from the response. The choice lives in BnplManager.INSTANCE, so once one case sets it, every case after it starts with that value. A test for "the chain reached the choice" could then pass only because of leftovers. So I reset both the period item and the detail item to null after every case, not only in the new one.

The new case sets up a Robolectric FragmentActivity and parses a small response through Gson. It has one payment with channel_id 225 and a payment_cycle_installment holding one plan: period_type "biweekly", selected true. It calls run with three nulls, then idles the main looper, because the chain probably posts some of its steps. It asserts that getPeriodItem().getPeriodType() is "biweekly". That is the smallest check that the selected plan was really taken from the answer, and not just that something non-null was set. It also needs an org.junit.After import.